The order form goes out of step with what it shows after a buyer makes changes. If the buyer switches to an address that has no pickup points, goods still carry the pickup mark from the old address. If the buyer edits and saves the address, the order is still sent with the old street. If the buyer switches payment from cash on delivery back to online payment, the partner setting goes stale. A failed address save also leaves the loading dialog spinning. The submitted order should match what is on screen.

When the pickup-and-assets reply comes back, the handler clears listsPickup and listcoupon. It does not reset the ziti flag on the items in shoppingcarsZiti. Flags set by an earlier address's reply therefore survive, and the product adapter keeps showing the pickup icon. Those goods are probably also still sent for pickup. I clear every item's ziti flag at the top of a successful reply, before the new result is applied, so only this reply marks goods. After a successful address save, tv_personaddress is rebuilt from the edit fields, but ship_area and ship_address keep their old values, and submission probably reads those. So I set them there from the province, city and area buttons and ed_address. When the save is rejected, for example for a bad phone number, the loading dialog is not dismissed, so I call LoadingDialog.DissLoading in that branch before the toast. In the online-payment (Alipay) branch, ship_payment_id becomes "2" but partner_id is not set again after cash on delivery may have changed it, so I set partner_id to "1" there.

Separately, MakeSureOrderActivity should close its loading dialog when the body is malformed and parsing falls into the catch. Tests should pin these down. One should check that the pickup icon is gone after switching to an address without pickups. Another should switch payment to cash on delivery and back, fail a save on a bad phone with the dialog already closed, then save a new street. That test should check that the submit intent carries partner_id "1" and the new ship_address.